Without the -n option, the backup tool logs in as "admin" with the password "admin" written into the code. When an installation's admin credentials differ from that pair, this default login fails. The default should use the same admin credentials the rest of the JCR setup uses.

Right now, when getOption("-n", args) returns null, the code sets user to "admin". The password array starts as "admin" before the branch even runs, so that literal is also what any non-null branch begins with. The trouble is that this pair can drift from the admin account the repository is actually configured with. JCRUtilities already offers getAdminCredentials, so I will take the user ID and password from there. I won't add a second hard-coded fallback here, because then the two copies could drift apart again.

I will declare password without a value and assign it in each branch. The compiler will then flag any path that never sets it. The console branch for -n therefore has to assign password explicitly on every path that reaches the login, and I still need to check that it does. The cast to SimpleCredentials assumes getAdminCredentials returns that type. That is probably true, but I should confirm it so the cast cannot fail at runtime. I also want to update the comment. A test should run the tool without -n and check that it uses the user ID and password from getAdminCredentials, not the literals.